After a profile update succeeds (status CODE_H), the app keeps showing stale customer details because nothing reloads them. Both the full and the new-customer profile screens should refresh the customer's details as soon as the server confirms the update, so later screens show current data.

Right now, when ProfileNewResponseHandler gets a status equal to TransactionCodes.CODE_H, it does only one of two things. If a request is pending, the activity stays open and a TransferRequest carries the encrypted requestType. Otherwise it shows the success message and finishes. ProfileResponseHandler follows the same pattern. Neither handler reloads the customer record, so any cached details stay as they were before the update. Any other status shows profile_update_failed, and no refresh is wanted on that path.

I'll start a CustomerDetailsFetcher inside the CODE_H branch in both handlers, before the pending-request check, so both outcomes get fresh data. I'll pass profileNew (or profile) for the three collaborator arguments, and false for the last flag. Its meaning in the fetcher probably needs a look. Placing the call in each handler, rather than in the activity's finish path, keeps the refresh tied to a confirmed success. A test should check that a CODE_H response starts the fetch and that failure statuses do not.